The calendar screen's code has some clutter that makes it fragile to maintain. The day-list pagination hides its navigation controls using a bare 3 that has to be kept in sync with the page-size field by hand, and a comment exists only to warn about that. There are also needless casts, local variables that merely alias the cached publication and diary lists, and raw -1/-2 layout parameters. I want this cleaned up without changing behaviour, so the page size lives in one place and the code reads plainly. The same hashtag-chip cast cleanup applies to the publications filter panel.

In the day-list pagination, the page size is declared as ITEMS_POR_PAGINA_DIA, set to 3. The method that shows the current page hides llPaginacionDia when total <= 3, a literal. The field's doc comment and an inline comment both say the literal must match the field. That is a duplicated constant with a warning attached instead of a fix. If someone changes the page size, the controls would show or hide at the wrong count. So the condition should compare against ITEMS_POR_PAGINA_DIA, and both warning comments can go. The boundary stays the same: exactly ITEMS_POR_PAGINA_DIA items still fit on one page and hide the controls, and one more shows them.

Several methods open by copying cachePubs and cacheDiarios into locals named pubs, diarios, todasMias or todosDiarios, then loop over the locals. They are plain reference copies, not snapshots: the lists are not cloned, so iterating over the fields directly behaves the same. I'll inline them in the hashtag row builder, the month-marking code and the day-items builder. The existing comments about filter order stay, including the ones saying publications come before diaries, only favourites affect the month marks, and diaries never count as favourites. The logic they describe does not change.

A few casts are redundant. findViewWithTag is generic in current Android, so casting its result to TextView adds nothing. In the hashtag chip refresh, filtroHashtags.contains takes an Object, so casting the tag to String is noise. The instanceof String guard still decides which children get restyled, and contains gives the same answer either way. The filter panel class has the identical hashtags.contains((String) v.getTag()) pattern, so I'll drop the cast there as well for consistency. There its guard is v instanceof TextView && v.getTag() instanceof String.

The month container is built with new LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. Writing the named constants from ViewGroup.LayoutParams makes the intent readable without changing the layout. ViewGroup probably needs an import if it isn't already there, so I'll check the imports.

I considered deriving the visibility check differently, for example computing a page count and hiding the controls when it is at most one. The direct comparison against the field is the smallest change and keeps the existing structure. Elsewhere in that method the page index and slice bounds presumably already use the field. That is worth a look to make sure no other bare 3 remains.

None of this should change what a user sees. A test worth having would fill a day with exactly ITEMS_POR_PAGINA_DIA items and assert the pagination row is GONE. With one more item it should be VISIBLE. Hashtag chips should still highlight according to the selected filters. The month grid should mark the same days with the favourites filter on and off.